The view helpers for visibility, dp conversion and count formatting are called as top-level functions that take their subject as the first argument, for example setVisibleOrInvisible(view, flag), dpToPxInt(4) and formatCount(x, "0"). Elsewhere the code already uses receiver-style calls such as setVisibleOrGone. These should be callable on the value they act on, so call sites read consistently and idiomatically across the search, feed and player screens.

In UserSearchResultFragment, updateEmptyView and updateLoadingView pass each found view into setVisibleOrInvisible(view, flag). The visibility logic is simple and stays as it is. updateEmptyView hides lv_loading, shows cl_search_result_empty when expected is true, and shows rv_search_user_result when it is false. updateLoadingView toggles the LoadingView, calls showError when expected is true, always hides the empty layout, and shows the list when expected is false. The only thing wrong is the calling style. Other files already use setVisibleOrGone as a View extension, so the utility set is inconsistent. I want setVisibleOrInvisible, dpToPxInt and formatCount to become extension functions and the callers to use receiver syntax. Keeping both forms as overloads would also work, but it would leave two spellings of the same helper in the codebase, so I would rather switch fully.

The utility declarations need to change, and then every caller needs updating. That includes SearchActivity, SearchTextWatcher, SearchEditorActionListener, the feed binders and both player view holders, and probably others I still need to grep for. Nullable receivers need care: feedCount and playCount are nullable, so formatCount has to extend a nullable type so the "0" fallback still applies. Inside the apply block, this.setVisibleOrInvisible must resolve to the extension and not to some member. A test should confirm that visibility is set to INVISIBLE and not GONE, that the dp conversion gives the same pixel values as before, and that formatCount returns "0" for null.